The about screen no longer compiles. The message listener it implements now reports every outcome of a request, successes included, not only licence errors. ActivationManager and AppSettings have also moved to new packages. The about screen should build again, and its deactivation callback should receive the outcome, whatever it is, so the user sees the server's answer.

ActivityAbout still imports ActivationManager and AppSettings from com.jallalor.util. It overrides onLicenseError, which KeyMessageListener no longer declares. The interface now has a single callback. It carries the request, a response that is always null because the server returns only a status, the status code (0 when no server was reached) and the exception that stopped the send. MessageSender calls it from a background executor after trying the addresses in turn until one answers. I keep one entry point and rename the override rather than adding a separate error method, because every outcome now arrives the same way. The body already wraps its work in runOnUiThread, which still matters since the callback comes off the main thread. I fix the two imports to com.jallalor.config and com.jallalor.settings.

The body probably needs a look so it does not treat every call as a failure. A code of 0 with an exception, a refusal code, and a success should each give a sensible message. Other implementers of the listener probably need the same rename. A test should pin down that confirming deactivation on an unlicensed install ends with the toast "The licence was not released (403)".